In the cache paging reducer, refresh and retry load the wrong amount of data. A refresh reloads using the current page cursor and the old fetch params, instead of starting from the first page with the new params. After a sync error, retry asks for less than it should. Refresh should restart cleanly with the new params, and retry should repeat the failed request.

The refresh branch already copies the new `fetchParams ?: this.fetchParams` into state, but the commands it batches use `this.nextPage` and `this.fetchParams`. So `CachedPagingLoadItemsFromCacheCmd` and `CachedPagingSyncItemsCmd` run with the old page cursor and the old params, and the result does not match the state just set. I'll have both commands start at page 1 (limit `1 * pageSize`) and take the new params. I'm not resetting `nextPage` in the state copy myself; the surrounding code probably does that, and I need to check it does.

In the sync-error branch, `nextPage` is set to `state.nextPage - 1`. Retry computes its limit as `(nextPage - 1) * pageSize`, so stepping back makes it ask for one page less than the failed request. I'll keep `nextPage` unchanged and fix the comment to match. Tests should cover two things: refresh with new params sends page 1 and those params to both commands, and a retry after an error asks for the same limit as the failed request.